The messaging adapter's methods use meaningless parameter names such as `string`, `arg0` and `arg1`. Anyone reading or maintaining the class has to guess what each argument means. The parameters should have descriptive names so the code explains itself.

AndroidMessagingManager implements both MessagingManager and MessageConnection. Several of its overrides carry placeholder parameter names. `openConnection(String string)` stores its argument in `phoneNumber`. `newMessage(String arg0, String arg1)` returns null. `numberOfSegments(Message arg0)` returns 0. `setMessageListener(MessageListener arg0)` does nothing. None of these names says what the value is, and `string` hides the fact that it is an address. I'm renaming them to `address`, `type`/`address`, `msg` and `listener`. For `newMessage` I'm following the usual order of a message type followed by a destination address. I should probably confirm that order against the interface declaration.

This is a pure rename. The stub return values stay as they are, and so does the assignment to `phoneNumber`. Java parameter names are not part of a method's signature, so callers and the interfaces need no changes. The interface declarations may use other names, but that doesn't matter for overriding. There is no behaviour to test beyond confirming the class still compiles and `openConnection` still records the address.